The session class in the replication console is hard to read and risky to change. Status codes 0 to 3 and approval values 0 and 1 appear as bare numbers in the status getters, the status image lookup and session creation. The trace component id 281474976710656L is typed out in many places across this package. There are also needless casts, temporary variables and unused imports. I want the code to say what these values mean and keep one shared definition of the trace id. Behaviour, return values and log output must stay exactly as they are today.

Today UISession encodes session health as plain ints. setStatus falls back to 3 when the copy type is neither continuous nor point-in-time. The two status routines return 0, 1, 2 or 3 depending on isExceptionFound, isRecoverable and isShadowing. getStatusImage copies m_status into a local variable and switches on 0, 1 and 2, and sends everything else to the unknown image. Session creation compares m_approval to 1 and 0. None of these numbers says what it means, and a reader has to line up the log messages ("normal", "warning", "severe") with the integers to work out the mapping.

The bigger need is the trace id. UISession passes 281474976710656L to ConsoleLog.logDebug, and the same literal appears in UIObject, UIElement, RMUtilities, RMConsoleException and RMConsoleExtension. The comments already say these calls all share one first argument and must change together. That only works if they point at a single definition. I'm putting it on RMPkg, the package class this code already uses, so each call site reads as "the RM log id" and the value stays the same.

For status and approval I'm adding named constants for normal, warning, severe and unknown, and for manual and auto approval. They go in the shared constants the class already implements, probably RMConstants, so UISession can use them without a prefix and the switch labels remain compile-time constants. Their values must stay 0, 1, 2, 3 and 0, 1, because m_status and m_approval are probably set or read elsewhere as raw ints. I'm leaving the resultType == 2 checks alone for now. That code is a different protocol value from a different type, and I don't want to tie it to the status names by accident.

The casts go next. The getString calls cast getPackage() to MdmPkg. The create, delete and run paths cast RMCmdResult to com.ibm.storage.mdm.common.CmdResult before calling getMsgKey or getResultType. runRmCommand casts an RMConsoleException to ConsoleException just to call getMessage. Dropping them only compiles if RMCmdResult inherits those methods, getPackage's declared type has getString, and the exception type exposes getMessage. getMessage comes from Throwable anyway. The other two I'll check at compile time, not assume. Once the casts are gone, the MdmPkg and ConsoleException imports are unused and can go. I'm also inlining the throwaway locals: the dummy session array, sequenceName, and info before m_sessionInfo.

Behaviour has to stay the same at the edges. getStatusImage must still send 3 and any other value to the unknown image through the default branch. An m_approval that is neither 0 nor 1 must still leave approval at its default of true. The null-result and IWNR1066I success path must still read the session back by name. The other files in this change use the same trace-id replacement, plus renames and inlining in RMUtilities and UIElement. I'll grep the package for leftover copies of the literal.

Tests should pin down the status mapping: each combination of exception-found, recoverable and shadowing, a null session info giving unknown, and an unrecognised copy type giving unknown. They should check that getStatusImage returns the same resource path for 0, 1, 2, 3 and some out-of-range value, that approval is mapped from m_approval as before, and that log entries still carry the same component id.